Test names across the suite start with tracking prefixes such as "V7" or "V3". These mean nothing to a reader, and some are duplicated: two gift-card tests both start with V3. The tests should be named only by the behavior they check, so reports and failures read plainly.

The test in ReaderInfoTest is named "V7 the wrapper forwards device callbacks and the fetcher reads, caches and clears reader info". The "V7" tells a reader nothing about the behavior, and the same numbering runs through the other test classes. It is not even unique: GiftCardOperationTest and GiftCardHealthLoggerTest both use V3. These numbers look like leftover tracking labels, so the cleanest fix is to drop them and keep the descriptive sentence that follows each one. Renumbering would not help, because nothing uses the numbers.

This is a rename only. The body of the test stays the same, including the recorder-based wrapper, the logger and the calls map. I change StripeLibraryTest, EmvTagTableTest, CompositeParserTest, TextButtonTest and the gift-card tests the same way. While in StripeLibraryTest I also rename the local `f` to `formatter`. I still need to check whether anything filters tests by a "V" prefix, such as a CI config or a run script. If so, it has to change too. No new test is needed.